The edit-profile screen can crash. Tapping save before the profile fragment or the account data is ready throws a null-pointer exception, and so does returning from the picture picker at such a time. Both actions should quietly do nothing until the data exists.

Right now the save click handler calls mFragment.getxBizParamAccount() and at once loops over xBizParamAccount.getParams(). Nothing checks the fragment or the account it returns. The loop works on the fragment's copy of the params, but the save also relies on the activity's own xBizParamAccount field for the picture paths. That field can be null too, probably before the profile has loaded. In onActivityResult, a non-null PicBean leads straight to xBizParamAccount.setUserPic. So a picture result that arrives before the account is loaded, or after the activity is recreated without it, crashes.

The fix is to guard both entry points. In the click handler I return early when mFragment is null, when its account is null, or when EditProfileActivity.this.xBizParamAccount is null. The local variable hides the field, so the field must be qualified. In onActivityResult I add the field check to the existing picBean condition. A toast or a retry would be another option, but the picBean branch already ignores results silently, so doing the same here fits. Tests should check that tapping save with a null fragment, a null fragment account or a null field does not crash. They should also check that a picture result with a null account changes nothing and starts no upload.